The onActivityResult switch in SingleConversationFragment matches the gallery-picker and address-picker results on the bare literals 102 and 108. A reader cannot tell what those numbers mean. If the values these flows are launched with ever change, the results would silently fall through to the default branch. The switch should match these results by their shared named request codes, and the nearby documentation should say which codes they are.

Today the switch dispatches 102 to handlePicturesFromGalleryResult and 108 to handleSelectAddressResult as magic numbers. The Javadoc on PAYMENT_REQUEST_OVERVIEW and BANK_VERIFICATION_REDIRECT_REQUEST only mentions "the literal codes 2, 102 and 108". The project already has MpRequestCode with SELECT_PICTURES_FROM_GALLERY and SELECT_ADDRESS. I still need to confirm they equal 102 and 108 and are compile-time constants, because Java case labels require constant expressions. Referring to those shared constants makes the launch side and the result side agree by name. Defining new local constants would just copy the numbers again, so I'm not doing that.

The behaviour should be identical: the same handlers run for the same codes, and the value 2 stays a literal case. I'll update the comment so it names the constants next to their values. That keeps the warning about distinctness from 14 and 15 accurate. Otherwise a future edit to MpRequestCode could cause a duplicate-case compile error, or an unnoticed clash. A test should send results with MpRequestCode.SELECT_PICTURES_FROM_GALLERY and SELECT_ADDRESS and check that the right handler is invoked.